The profile screen has no way to set a profile photo, and nothing checks that picking a country from the country list actually saves it. Users should be able to tap an avatar row, pick a photo from the system picker, and have it uploaded as their avatar. Both flows need end-to-end coverage so they do not quietly break.

The profile screen today is a top bar plus rows for name, gender, birthday and the like. There is no avatar, so a member can't set a head photo from the app. I'm adding an avatar row above the existing rows. With no head photo, a tap launches the system photo picker through the PickVisualMedia contract. With one, the tap opens a dialog that shows the current photo and offers to pick another. The picked URI goes to the existing action handler that does the upload. I'm using the activity-result contract rather than a custom gallery screen because it needs no storage permission, and Robolectric can drive it by feeding back a result intent.

For tests, the country test signs up, opens the country row, picks "Andorra", and checks two things: the row label updates and the server stores "AD". The avatar test writes a small file into the cache directory. It then answers the next activity started for a result with that file's URI, waits until the server member's avatar is set, and checks that it ends with "face.png". That pins down that the picked file itself is what gets uploaded.